The line editor test fakes its double tap with two 50 ms presses. Each press moves the looper clock and real time, so the gesture may not register as a quick double tap. The first menu check also only asserts a new dialog exists, never that it is showing.

Today `press` always runs `wait(holdMillis)` and then `Thread.sleep(holdMillis)` before lifting the finger. The double tap in this test is two such presses at (5, 5) with a 50 ms hold. That moves both clocks between the two taps, so the test depends on the gesture timing staying loose enough. After the earlier gesture, the test also only checks `assertNotSame(before, menu)`. A dialog that was created but never shown would still pass.

I'll let `press` skip both waits when `holdMillis` is 0, so an instant tap goes straight from down to up and then idles the main looper. I'll add a `doubleTap` helper in `EditorRig` made of two zero-hold presses, so other tests don't each write their own pair. Long presses with a positive hold behave as before. The test should assert that the first menu `isShowing()` before tapping entry 4. After the double tap, it should still find a showing menu whose delete entry prompts and then takes the line off the canvas.